The Kuai3 tests need tidying and one real gap closed. Their comments point to job numbers from an old issue, which means nothing to a new reader. The menu-row test also goes through the lock screen's channel dialog, a separate feature, so a Kuai3 test can break for reasons outside Kuai3. The help test fetches each page over HTTP rather than checking which page the screen asks for. Nothing checks that the two toggles and the bet total are still right after the player visits Help and returns. Each test should describe itself and check Kuai3's own behaviour.

Today every test comment in KuaiJobsTest starts with a job tag such as "J1:" or "J4:", and the class comment ties the tests to issue 9. The tests already have descriptive names, so the tags add nothing. I am removing them and letting each comment say only what is checked. The class comment becomes "One test per Kuai3 job", with no issue reference.

The first test, menuRowAndChannelDialogOpenKuai3, does two things. It opens Kuai3 from the menu row. It then waits for QService.records to fill, opens AdvertisingitemActivity_One, and clicks through the channel picker to the entry whose url is "99", expecting KuaiMainActivity to start again. That second half tests the lock screen's channel dialog and depends on channel loading timing, so it does not belong in a Kuai3 test. If that path still needs coverage, it probably belongs with the lock-screen tests, and I need to check whether they already cover it. I am cutting the test down to openKuai and renaming it menuRowOpensKuai3. The imports for AdvertisingitemActivity_One and FileItem are then unused and can go.

The real gap is state across the Help screen. The options test ends with "0 bets  0pts" after the last tap. From there I click tonghao, lianhao and pull, then introduction, which opens KuaiHelpActivity. I do not know exactly what pull does; it is probably what exposes the introduction control. In Help I send a KEYCODE_BACK down event to onKeyDown. Pressing back this way is what a user does, and it goes through the activity's own back handling instead of just finishing the activity. I then take the KuaiMainActivity that is started and check three things. Both toggle backgrounds must be kuai_all_true, and the total must read "2 bets  20pts". If the main screen is rebuilt from scratch and loses the selections, this fails. That is the behaviour a user would notice. KeyEvent needs importing.

The help test currently waits for any loaded URL. It then opens an HttpURLConnection to each one and looks for a title ("How to play", "Prizes", "Notice") in the body. That checks what the server's pages contain, which is the server's business. The question for the client is whether it loads the addresses K1005 hands back and switches between them on the tabs. So I am asserting the exact last-loaded URL on the WebView: the play page after opening, the rules page after award, and the notice page after notice. I keep the await only for the first load, which is asynchronous. The assertPage helper and the java.net imports then go.

One thing to watch: the first assertion now waits specifically for the play page. If the first URL loaded were some other page, await would time out instead of reporting a mismatch. That still fails the test, which is what I want, even if the message is less direct.

Other tests are being cleaned up at the same time. The IdxReportTask change to pick the A1004 idx from AdvertisingitemActivity_Two.selectedAdKey when AppConfig.pageIndex is 0 is covered elsewhere, not here. After editing, I should run the Kuai3 class on its own. That confirms the shortened first test still passes and the new round-trip checks hold against the replacement server's odds.